Opening a named page through the ad/message router is spread over several differently named entry points: openPage, openDetail, openContact, openMemberCenter and open. Callers in dialogs and click listeners pick between them with no clear rule. We want each caller to route through one consistently named way of starting a normal fragment page, with or without a parameter. Field names on a few list fragments should also say what they hold.

In this dispatcher, the non-member branch of the settings size picker shows "会员专享" and sends the user to "我的会员" through AdMsgRouter.openPage. Other listeners reach the same kind of page through openContact, openMemberCenter, open, or openDetail when a parameter is passed. These are probably all the same operation under different names, which makes call sites hard to compare. I'm settling on startNormalFragment for the plain case and startNormalFragmentWithParam for the case with an extra argument, since both say what actually happens. Every caller has to move at once, including MenuClickListener, ClickRouter, MultiCallback, the invite, service and settings listeners, and the files that define the router. I still need to confirm that the old entry points really behave identically before I fold them together.

The same pass renames fields that are unclear. MessageListFragment.page becomes pageNum. On AuthorListFragment, loadMode becomes loadState and loadAuthors becomes requestAuthorList. Those fragments must be renamed to match. Both onLoadMore and onRefresh still set AuthorLoadMode.REFRESH before requesting, and that behaviour stays as it is. A test should check three things: a non-member picking a size still gets the toast and lands on "我的会员", retrying messages reloads the current page number, and refresh and load-more still trigger an author request.